The download-limit check in DownloadService is named overMax(), but it returns true when a new download is allowed. That name reads as the opposite of what it means, so calls like the one in MainActivity look inverted. The method should be renamed to say what it returns, with no change in behaviour.

The overMax() method in DownloadService starts with canDownload set to true. It looks at the unfinished tasks from getAllNotCompletTask() and compares against MAX_DOWN_LOAD, which is 5. Its doc comment says true means a download may go ahead. In MainActivity, the code cancels any existing task for the URL and posts the start only when overMax() returns true. So the logic is right, but the name says the reverse. A reader would expect "if overMax()" to be the refusal branch, and someone could "fix" it by adding a negation and break downloads. Inverting the return value and keeping the name would also work, but every caller would then need a "!". A rename to withinMax() is simpler and reads correctly at the call site.

Nothing about the comparison or the return value changes. The comments that mention overMax, in MainActivity and above MAX_DOWN_LOAD, need to follow the rename. Any other callers of overMax() still need a look and an update. A test should pin down that withinMax() returns true below the limit and false once the unfinished count reaches it.